The QuickPhraseSheetCall restart lambda in the chat UI calls QuickPhraseSheet through AppGraph and passes a trailing defaults mask. That path is wrong for how the composable is actually reached. On recomposition, the sheet should be invoked directly with its captured arguments, composer and adjusted changed flags, so it restarts correctly and compiles alongside the other restart lambdas.

Right now invoke forwards repo, onAdd, onPick, onEdit, onClose and onDelete to AppGraph.QuickPhraseSheet, along with the composer, updateChangedFlags(changed or 1) and the captured defaults mask. QuickPhraseSheet lives in this package, so routing through AppGraph is probably the wrong target. Every argument is supplied explicitly anyway, so the defaults mask carries nothing. I'll reference QuickPhraseSheet directly and cast the function reference to the exact shape: (QuickPhraseRepo, () -> Unit, (String) -> Unit, (String) -> Unit, () -> Unit, () -> Unit, Composer, Int) -> Unit. Then I call it with the captured values, the composer and the updated flags. VideoBubbleCall and MarkdownBodyContent use the same cast pattern, and this keeps the restart lambdas consistent.

The AppGraph import goes, and Composer is imported for the cast type. I'll update the KDoc to say that no defaults mask is needed. The defaults field stays in the constructor for now. Whether any caller still relies on it needs a look. The cast is unchecked, so its parameter order must match the real declaration. A test should check that recomposition reaches QuickPhraseSheet with the same arguments and that bit 0 is set in the changed flags.